Several screen tests built on the stub server each carry their own copy of the loop that pumps the main looper until the server's answer reaches the screen. Some also carry their own helper that collects the texts in a view tree. The copies drift apart: some fail loudly on timeout and some fall through silently. Every screen test should wait the same way, and should fail clearly when no answer ever comes.

Today FavoriteFoldersScreensTest and UrlsServiceTest each define a private waitFor and a private texts. CommentFormScreenTest, JySuisScreenTest, PlaceServicesStepTest and PrivacyScreenTest inline the same loop instead. That loop idles the main looper via shadowOf, checks a condition, sleeps 20 ms, and repeats up to 200 times. The inline copies just break out and leave the following assertion to catch a timeout. PrivacyScreenTest's shown() returns null. Only the private waitFor versions throw AssertionError("no answer from the server"). I'm moving waitFor and texts into the shared StubServerTest base as protected members, with the throwing behaviour. Every subclass then gets one consistent wait, and a timeout reads as "no answer" rather than a confusing assertion mismatch. This needs the Looper, View, ViewGroup, TextView and shadowOf imports in the base class.

The subclasses drop their private copies. The inline loops become waitFor { … } calls. shown() in PrivacyScreenTest returns first() after waiting, because a timeout now throws instead of yielding null. Callers that relied on a null result probably need a look. texts recurses through ViewGroup children and ignores views that are neither TextView nor ViewGroup. The existing tests are the check here: each should still pass.